On the FIT letter screen, downloading a letter does nothing visible: the PDF never opens. The screen also lacks what its letter list and filter button need: the application numbers and locations in the two spinners, and the letters loaded so far. A user who picks a letter should see the PDF open in a viewer. The filter should narrow the list to one application number or one location.

Today the screen's third subscription hands `FitLetterHandler(this, 2)` to `viewModel.output.errors`. The download stream is never subscribed, so the response body the view model emits for a letter is never seen. I'll subscribe kind 2 to `viewModel.output.downLoadPdf` instead. The handler probably expects a `ResponseBody` under that kind and passes it to the screen. The error stream then has no subscriber here, so I need to check whether errors are still shown somewhere else. The comment above that line still says errors and should be updated to match. Opening the PDF goes in a screen method. It saves the body to a file with `PdfDownloadTask`, gets a content URI from `FileProvider` under `packageName + ".fileprovider"`, and starts an `ACTION_VIEW` intent typed `application/pdf` with read permission granted. That authority must match a provider in the manifest, so I still need to confirm it. If no app can view PDFs, `startActivity` will throw, and that is worth a look.

The handler and the filter probably read `applicationNumbers`, `locations` and `letters`. I'll add these as read-only aliases over the existing spinner lists and `letterItems` rather than renaming fields that other code may use. `letterItems` holds `Any`, so the filter's input keeps only the `FitLetterItemLettersData` entries. The view model gets a matching filter by application number or `locationEnglish`, plus the `loading` indicator. Tests should pin down three things: a download emission starts a PDF view intent with the read grant, the filter returns only matching letters, and non-letter items are skipped.